In the media session sync loop of NoxMediaListener, the lookup uses both a boolean flag and a found-controller variable that always change together. This duplicated state is easy to let drift apart. The loop should keep one source of truth, with no change in behaviour.

Right now, for each entry in sessions, the loop scans activeControllers for a MediaController whose getSessionToken() equals the session's token. On a match it sets alreadyTracked to true, stores the match in trackedController, and breaks. After that it branches on !alreadyTracked. If nothing matched, it adds the session to both newControllers and keptControllers. Otherwise it goes to the else branch, which probably uses trackedController. The two variables are only ever assigned together, so the flag adds nothing. It also leaves room for a later edit to set one without the other.

I'll drop alreadyTracked and test trackedController == null instead. This is equivalent because trackedController only gets a value taken from the non-null cast candidate. When activeControllers is empty, it stays null, which is the same as the old false flag. A test should pin down both branches: an untracked session lands in newControllers and keptControllers, and a session with a matching token takes the else path with that controller.